The friends list adapter configures its sectioned layout and the alphabet fast scroller through short, unclear names such as `a`, `Xo`, `os()`, `ot()`, `Xs`, `Xr`, `da`, `cZ`, `WY`, `b_2` and `a_2`. It is hard to tell what each header setting, section manager choice or fast-scroller entry does, which makes the code hard to review or change. The adapter should use the layout library's and fast-scroller library's descriptive API names instead. Sticky headers, alternating section layouts and scroller positions must behave exactly as they do today.

When binding a row, the adapter builds `GridSLM.LayoutParams` from the view's existing params. For headers, it puts `columnCount` into a field, works out the width from two boolean queries and `multiColumn`, and sets two flags to `!sticky`. It then chooses a section manager by lane, fixes columns at 1, and records the section's first adapter position. When rebuilding items, it adds one fast-scroller entry per header, holding the section position and the initial letter. All of this goes through names like `Xo`, `os()`, `da` and `com.viethoa.b.a_2` that say nothing about their meaning.

The libraries have readable names for the same things. `from` builds the params. `headerDisplay` takes the column count. `isHeaderInline()` and `isHeaderOverlay()` are the two queries. `headerEndMarginIsAuto` and `headerStartMarginIsAuto` are the two flags. `setSlm` selects the manager, with `LinearSLM.ID` for lane 0 and `GridSLM.ID` otherwise. `setFirstPosition` records the section's first position. `com.viethoa.models.AlphabetItem` is the scroller entry. I am swapping names one for one and leaving the logic alone. Every assigned value and every condition stays as it is, including `lp.width` being MATCH_PARENT when the header is inline, or when `multiColumn` is set and it is not an overlay. Wrapping the library or restructuring the bind is possible, but it would make a naming cleanup riskier.

`SectionedFriendsAdapter` does the same bind and rebuild with the same unclear names, so it gets the identical renaming. Its width condition is written as the negation of the inline/overlay test, with `singleColumn` where this adapter has `multiColumn`, and I keep that as it is. Any other code that refers to the old names probably needs the same treatment, so I still need to search the project for them.

A test should bind a header and a normal row in both single-column and multi-column modes. It should assert `headerDisplay`, `width`, both margin flags, which section manager was chosen, and the first position, and these should match what the current code produces. It should also check the fast-scroller sections, for example headers at 0 and 3 for "Ann, Al, Bo", each with the expected letter.